AnswerDetailFragment2 does not compile. It still reaches the parent AnswerDetailFragment's view binding through the old accessor name, but the parent now exposes it under a different name. The subclass has to build again and still hide its badge, visitor and auth views.

AnswerDetailFragment2 overrides onViewCreated. It calls super first so the parent has already inflated the layout. It then disables changeBgTips and sets authTv, badgeArrow.root, recentVisitTv, badgeContentContainer and badgeContainer to GONE. Every one of these accesses goes through `binding`. The parent AnswerDetailFragment now refers to its binding as mBinding and to its view model as mViewModel. FollowAction is being moved to fragment.mBinding and fragment.mViewModel in the same way. So `binding` probably no longer resolves here.

The fix is to point each access at mBinding and leave the behaviour alone. The call order after super matters, so it stays as it is. I could add a `binding` alias in the parent, but that would keep two names for one field, which is worse than renaming the call sites. I still need to check that the child view IDs (badgeArrow, badgeContainer and the rest) keep their names in the layout. A test, or simply a build, should confirm that these views end up GONE and that changeBgTips is disabled once the fragment's view is created.